The room API cannot do several things the voice-room screens now need. A user has no way to tell the server they left the room's game. A host cannot change another member's mic state, only their own. The mic apply and mic switch calls refuse a room id that may not be known yet. The intimacy-apply call returns a type with an unclear name that callers cannot use as a normal Rx stream. The room features need all four to work, and existing callers must keep compiling unchanged.

In this interface, `applyRoomMic` and `switchRoomMic` take `roomId` as a non-null `String`. The callers that now reach these calls probably hold the room id as `String?`, so every call site would need a null check or a forced unwrap. `changeMicState` sends only `room_id` and `status`, so it always acts on the current user. There is `closeGame`, but no call that lets just the current user leave the game. `applyIntimacy` returns a type whose name is unclear, so callers cannot treat the result as a normal stream. I plan to give it `io.reactivex.Observable`, which is what other Rx-style APIs in the project expect. Its call sites still need a look.

I'll make `room_id` nullable in both mic calls, as `changeMicState` already does. Retrofit probably leaves a null `@Field` out of the form body. For leaving a game, I'll add a `GET /v1/game/leave` call next to `closeGame`, taking `room_id` as `String?` and `sud_game_id` as `Long?`. A null game id means the room's running game. That is also why I don't reuse `closeGame`, which needs a concrete `Long` and takes the room id as `Int?`. For the mic target, I'll add a `target_id` field with a default of `null` to `changeMicState` instead of creating a second endpoint. The existing repository call `changeMicState(roomId, status)` then still compiles, and a null target keeps the old meaning of the current user. The repository also needs a `leaveGame` wrapper and a `changeMicState` overload that takes a target.

Tests should check that `changeMicState` with no target sends a form body with no `target_id`, and that a given target is sent. They should check that `leaveGame` with a null game id sends only `room_id`. Finally, `applyIntimacy` should emit the response through an Observable.